The discovery response class still carries field names that mislead about their contents: size, countB, n3, n4, n5, n6, Title, Description, WebSite and OfflineMap. The device ID, state, port, dimmable value, server host and port, device password, name and key should go under names that say what they are, so that callers and tests stay readable.

Today PluginInfo.Parse fills a device ID into `size`, the on/off state into `countB`, the port into `n3`, the dimmable value into `n4`, and server port and key into `n5`/`n6`. The strings use `Title` for the ID text, `Description` for the server host, `WebSite` for the device password and `OfflineMap` for the device name. NetManager already needs comments like "server IP" and "server port" to explain what it reads, which shows how confusing these names are. I'll rename each field by meaning: deviceId, state, port, dimmableValue, serverHost, serverPort, deviceIdText, devicePass, deviceName, key.

This is a pure rename. Parsing offsets and behaviour must not move, and SecurityNumber, ModelName and SubVerson keep their names. Every reader has to follow the rename: NetManager's LAN receive path with its bundle values and Settings population, and probably other callers I still need to search for. The test should go on asserting the same parsed values (0x2468, "Garden", "ECO-78002468", the port, 100) under the new names, plus the existing corruption check.